In the shared test base class, the helper that simulates a GPS fix names its Location variable with the single letter `l`. That is easy to misread as the digit 1 or capital I. It should get a descriptive name so the test code stays readable. Behaviour must not change.

In AppTest, fixAt(lng, lat) builds a Location for the GPS provider and sets longitude, latitude and the current time on it. It then hands it to the shadowed LocationManager through simulateLocation. The local variable is called `l`, and in many fonts that looks like `1` or `I`. That makes lines like l.setLatitude(lat) harder to scan and is the kind of thing linters flag. I'll rename it to `location`, which matches the type and the Android convention. I considered `fix`, to echo the method name, but that is less obvious to readers who are not in the GPS mindset.

This is a pure rename inside one method, so the order of the setters, the provider and the timestamp all stay exactly as they are. Other files are part of the same cleanup and probably get similar renames. They still need a look to confirm nothing else references this local, though a local can't leak. No new test is needed. The existing tests that call fixAt should keep passing unchanged, and that shows the behaviour is preserved.